The main-thread block watcher does not stop or restart cleanly when the app moves between background and foreground. Going to the background only marks it as not running: a watcher asleep in its initial delay or between samples carries on until it next checks. If the app returns to the foreground before that happens, no new watcher is started. The old one may then exit anyway, leaving the foreground unwatched, or it keeps its partly used sample budget. The watcher should stop promptly in the background and begin fresh, with a full sample budget, each time it is started or the app returns.

Right now `start()` sets the volatile `running` flag and returns early if the existing `watcher` thread is still alive. `onAppBackground()` only clears `running`, and `watch()` notices this only at the `for` condition or in the inner `while`. The thread can be asleep for `DEAULT_SAMPLER_DELAY_TIME` or `DEFAULT_BLOCK_THRESHOLD_MILLIS` when the app leaves, so it lingers. A quick return to the foreground hits the `isAlive()` early return. Two things can then happen. If the thread has already read `running` as false and is about to exit, nothing watches the foreground. If not, it resumes with however many of its `DEFAULT_THREAD_MAX_SAMPLE` iterations are left. The lifecycle callbacks are also not synchronized with `start()`, which widens that window.

Instead of adding more flag checks, I want to stop the thread itself. `start()` will interrupt any existing watcher and always create a new one, so every start gets a full budget. `onAppBackground()` will interrupt the watcher and set it to null. Because every wait inside `watch()` is a `Thread.sleep`, an interrupt ends the thread promptly through the existing `InterruptedException` catch. The `running` checks in the loops then serve no purpose and can go. `onAppForeground()` can no longer test `watcher != null`, since backgrounding clears it. A plain `started` field, set in `start()`, records that monitoring was ever requested, so the foreground callback never starts a watcher the app did not ask for. Both callbacks become `synchronized` so they serialize with `start()`. Because `started` is then only touched under the lock, it does not need to be volatile.

Interrupt status is sticky. If the interrupt lands while the thread is outside a sleep, for example in `stackOf`, the next sleep throws right away, so no extra check is needed. The class comment should say the budget is per start and that the watcher stops in the background. A test should pin down the basic contract still holding: after the reporter starts, a blocked main thread produces a record whose stack contains `java.lang.Thread.sleep` and whose `blockTime` is at least `DEFAULT_BLOCK_THRESHOLD_MILLIS`.